The order detail options menu confirmation dialog is built through helpers with unclear names: a builder type whose fields and one-letter methods give no hint of what they set, a null-check helper, and an event-logging call. This makes the code hard to read and keeps it out of step with the other app dialogs. I want it on the standard Material dialog builder and Kotlin null checks. After the dialog appears, the user should see the same brief toast feedback those other dialogs give. The dialog's content and buttons must stay exactly as they are.

Today `OrderOptionsMenuListener.onMenuItemClick` checks the activity with `Intrinsics.f`, loads three strings, and, if the activity is not finishing, creates an `s5.b_2`. On its `a` field it sets `d` to null and `f` to the first string. It wires `i` to a `PositiveCallbackClickListener` and `f` to a `NullSafeCallbackClickListener`, then calls `a().show()`. After that it calls `R.DialogEvents.log` inside a try/catch that only prints failures. From the other dialogs I'm moving over, `d` maps to the title, `f` to the message, `i`/`h` to the positive button, `f`/`e` to the negative button, and `a()` to create. So a faithful translation uses `MaterialAlertDialogBuilder` with `setTitle(null)`, `setMessage(title)`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

The local called `title` really becomes the message, and the dialog has no title. I'm keeping that exactly, even though the variable name is misleading. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label, matching `EditDialogClickListener`. For feedback after showing, `DeliveryFeeCallback` already calls `ToastHelper.show(activity, message)` in a try/catch after the dialog. I'll do the same from `feedback.ToastHelper` and drop `R.DialogEvents.log`, so this is a visible behaviour change, not only renaming. The existing comment still talks about logging and needs a reword.

The `isFinishing` guard stays as it is, so neither the dialog nor the toast appears for a finishing activity. A toast failure is still caught and printed, and the dialog stays up. Other files are switching to the same builder and to `feedback.ToastHelper`, so the imports must resolve consistently.

A test should pin down that a menu click on a live activity shows a dialog with no title, the message set from string 2131951717, and positive and negative buttons from 2131951743 and 2131951716 firing the right callbacks. It should also check that a toast with that text follows, and that a finishing activity gets neither.